When someone buys more than one copy of a book with a coupon applied, the purchase screen gets the total wrong. It shows one copy's coupon price without the delivery charge, and it charges that same amount. It should show and charge the coupon price for every copy plus the book's delivery. After a coupon is applied, the remove-coupon control should also appear so the buyer can go back to the full price. The totals must match across the purchase screen themes, because buyers are otherwise charged an amount that differs from what the order should cost.

Without a coupon, the purchase screen already works out a book order correctly. The existing test starts course 102 with a quantity of two and expects "₹ 1048.00" as the grand total and as the amount paid. The coupon path does not. When a coupon is applied, txtGrandTotalValue1 is filled straight from the coupon course's final_mrp. The quantity and the delivery charge are ignored. The order request built while withCouponLayout is shown sets the coupon course id, price and tax but leaves the delivery charge out. The success branch also never shows cross_layout or cross, so the buyer cannot remove the coupon.

The fix in the activity is small. The coupon total becomes final_mrp times quantityOfBooks, plus deliveryCharge when isBook is "1". The coupon request sends the same delivery charge a plain purchase would. A successful apply makes the remove control visible. I keep the server's final_mrp as the per-copy figure instead of rebuilding it from mrp and tax on the client, so the coupon discount stays the server's decision. This test file is where that behaviour gets pinned down.

In the two-book test I start a second activity for course 102 with the same quantity. I wait for the address card to appear, then open the coupon dialog, type "SAVE10" and apply it. I expect "₹ 948.20" in txtGrandTotalValue1 and the same figure at the gateway. Both checks matter: the earlier bug was a shown total and a charged amount that could drift apart from the real order. The default address JSON moves into a shared ADDRESS constant, because the Theme2 and Theme9 tests need the same signed-in address to get past the "please add address first" check.

The test that opened the coupon list only checked that recycler_view_validy was visible and then dismissed the dialog. Now it taps the first listed coupon and applies it. It asserts that cross_layout is visible, taps it, and expects payment of the original "1017.00". That shows removing a coupon really restores the plain total and the plain request.

assertPaid takes a PurchaseActivity today. The theme activities are separate classes, so I widen the parameter to Activity. It only uses findViewById and the shared transaction count, so nothing else in it has to change. The course stub that builds a CourseDetail from the fixture row probably needs the coupon course's "instalment" field under the name "installment", stored as a string, for the coupon course to parse. I move it across only when present, so rows without it are untouched. Whether the model really expects a string there still needs a look.

Timing needs care. The address fetch and the coupon response arrive through the looper, so I settle on the address card before applying the coupon. I use a generous bound so a slow fixture does not make the test flaky. The address entry is removed again at the end so later tests in the class see an empty list, as before.